After a text search, the result screen doesn't expose filters for the goods it found. Users need a category chip filter and a price slider, built from the first search answer, so they can narrow the product results without running another search.

Today the text search result screen lists goods, and tapping a row such as "Blue Hydra Serum" starts the product detail screen with EXTRA_GOODS_ID 103. Nothing derives filters from that first answer, so there is no way to narrow the list. The goods-side state probably sits in ExpectedPointsViewModel, scoped to the result fragment or activity that result(activity) returns. I want it to hold a filters state built once from the first response: a category chip filter and a price slider, in that order.

I'm putting the filters in the view model, not rebuilding them in the view on every response, so later answers don't reset the chips or the slider. That means changing the view model, and probably the response mapping and the UI that renders the filters. In the existing row-tap test I'll fetch the view model through ViewModelProvider and assert that the ids of filters.value are exactly "category" then "PRICE". That pins both which filters exist and their order.